The reward list adapter no longer matches the shared classes it depends on. The density helper, the offer data model, the view holder, the label set and the image loader now use one common set of names, and the other adapters and dialogs already call them by those names. This adapter still uses the old names, so it does not build. I want it brought in line so the project compiles again. Every list row must look and behave exactly as before: the same scaling, text, badge and reward labels, and the same icon loading.

Right now `getView`, `applyTextStyle` and the rounded-background setup in this adapter still call `DensityUtils.getDensity`. They also read the offer through old accessors such as `getImageUrl`, `getDescription`, `getReward`, `isDaily` and `getRewardCondition`. The row parts are stored in holder fields named `badge`, `titleContainer`, `conditionText`, `rewardText` and so on. The labels are read from `dailyLabel` and `rewardTypeZeroLabel` through `rewardTypeThreeLabel`, and the icon is loaded with `ImageLoader.displayImage`. The sibling adapter and the campaign and participate dialogs are moving to `DensityUtils.getScale` and a single naming scheme on `OfferDetail`, so this file has to follow.

The hard part is the offer accessors. The new names do not map one to one onto the old ones. The wrong pairing would compile fine but put the wrong field in the wrong view. I pair them by meaning. The icon URL comes from `getIconUrl`. The description shown under the title comes from `getSubtitle`, and the reward string comes from `getRewardText`. The daily flag becomes `hasBadge`. The condition type I switch on comes from `getRewardType`, and the value that picks the category header comes from `getCategoryIndex`. That last pair is a trap. My local `rewardType` now reads `getCategoryIndex`, while `getRewardType` feeds `rewardCondition`. I keep the local variable names as they are so the rendering logic below stays untouched. The wall adapter reads the same model in the same way: its status branch uses `getCategoryIndex`, its conditional prefix uses `getRewardType`, and `getConditionValue` gives the condition text. That makes me fairly confident the pairing is right. I still need to check the model class and confirm that `hasBadge` means what `isDaily` meant.

For the holder I use the shared field names: `badgeIcon`, `textLayout`, `titleView`, `subtitleView`, `rewardView`, `badgeLayout`, `badgeText`, `statusView` and `root`. The wall adapter already uses `holder.rewardView` and `holder.statusView`, so the holder is probably one shared type now. If it is, I need to check that the fields I write exist there with compatible view types. Only the storage names change. The local variables `dailyBadge`, `conditionText` and `rewardText` keep their roles. Both the create branch and the reuse branch have to be updated together, or the reuse path will read fields that were never written.

The labels become `badgeLabel` and `categoryHeader0` through `categoryHeader3`. The fallback for values outside 0–3 still uses header 0, just as it used the type-zero label before. Icon loading moves to `ImageLoader.loadImage` with the same three arguments. I need to check that `loadImage` has the same semantics for the trailing `false`.

I considered an alternative: keep the old names as thin wrapper methods on the helpers so this file would not need edits. I am rejecting it. The other callers have already moved, and aliases would leave two vocabularies for the same data, which is exactly how a silent field swap happens later. Aligning the call sites keeps one source of truth. For `getScale`, the corner-radius comment still describes 8 dp scaled by display density, and the wall adapter uses `getScale` the same way. I am assuming it returns the same factor that `getDensity` did, but I want to confirm that in the helper.

A test should bind rows and check the output. The title, subtitle and reward text must land in the right views. The badge must be visible only when `hasBadge` is true and must show `badgeLabel`. Category index values 0 through 3 must pick the matching header, and an out-of-range value must fall back to header 0. Text sizes and corner radius should scale by the density factor, so at a scale of 2.0 the radius is 16 px. The test should also cover a recycled view, so the reuse path is checked as well as the create path.